The customer-deposit report screens (filter, list, detail) still take our own navigation wrapper types and home-grown view-model and creation-extras types, while the rest of the navigation graphs are moving to the standard AndroidX navigation and lifecycle types. Worse, when the filter or list screen resolves its shared view model, it pushes a new list entry onto the back stack just to get a scope, which adds stray entries and breaks sharing between filter and list. The graph should use the standard controller and lifecycle types, and both screens should share one view model without disturbing the back stack.

Right now `graphCustomerDepositReport` and `registerDestinations` take a `NavigationActions`, and that object is passed into `filterDestination`, `listDestination`, `openFilter` and `openDetail`. The imports bring `CreationExtras`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `ViewModelStoreOwner` and `NavDeepLink` from the app's own packages, not from AndroidX. Both the filter and list destinations remember a parent entry, keyed on the current `NavBackStackEntry`, and cast it to `ViewModelStoreOwner` to scope the report view model. That parent entry comes from `nav.push(new CustomerDepositReportList(depositNumber))`.

That push is the real problem. Going by its name and the comment around it, `push` probably adds a list entry rather than looking one up. So every time a filter or list entry is first composed, or its entry changes, another list destination can land on the stack. The view model is then scoped to that fresh entry, not to the list screen the user came from. The filter screen would not see the list's state, and back navigation would pass through entries nobody meant to open. What I need is a lookup of the list entry already on the stack for the same deposit number. `NavHostController.getBackStackEntry`, given the typed `CustomerDepositReportList` route, does exactly that and leaves the stack alone.

I'm switching the parameter type to `NavHostController` and not keeping the wrapper with a new lookup method added to it. The other graphs (validation, PFM, thread details) are moving to `NavGraphBuilder` and `NavHostController` in the same effort, so callers can hand one controller to every graph. The lifecycle imports move to `androidx.lifecycle` and `androidx.lifecycle.viewmodel` for the same reason: the entry has to be a real AndroidX `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, so the factory and extras line up with what `NavBackStackEntry` provides. In `openDetail` the cast to the controller type now does nothing, because the parameter is already a `NavHostController`. I still need to check that the `navigate$default` helper called there exists in that form on the new type, with mask 6 still leaving the two trailing parameters at their defaults. `openFilter` keeps `launchSingleTop`, so repeated taps still don't stack filters. The `NavHostController` import ends up listed twice. Java accepts a duplicate single-type import, but it's redundant and worth tidying.

The main edge case is `getBackStackEntry` when no matching list entry exists, for example if the filter is somehow reached without the list for that deposit number below it. The standard controller throws in that case. With the old `push` the code quietly built a new scope, so a broken flow that used to half-work would now fail loudly. That's acceptable only because the filter is reached only through `openFilter` from the list, and the graph has no deep links. On the list screen itself, the lookup finds the list's own entry, or the topmost one if the same route appears more than once. Since the remembered value is keyed on `composer.changed(entry)`, a recreated entry triggers a fresh lookup, not a stale owner.

Other places have to change too. Every caller of `graphCustomerDepositReport` must pass a `NavHostController`, and the helpers in `lib` and `app.fetch` that this file still uses (`NavGraphBuilderKt`, `NavDestinationBuilder`, `NavigationOptionsBuilder`, `ViewModelFactoryProvider`, `ViewModelKt`, `NavBackStackAccess`) probably need a look to confirm they accept the AndroidX types. Other graphs that scope a view model to a parent entry by pushing a route should get the same fix.

A test should navigate to the list for one deposit number, open the filter, and check three things: the back stack holds exactly one list entry and one filter entry, the filter and list resolve the same view model instance, and tapping filter twice leaves a single filter on top. Opening detail should still push exactly one detail entry with the default options.